The login feature's device-binding gateway no longer matches the interfaces around it. The platform port and gateway contract now expose device brand, model, push token and OS version as read-only properties, and the network data source's bindDevice parameters were renamed. The gateway needs to follow both so device binding keeps compiling and working.

Right now AuthDeviceGatewayImpl overrides getDeviceBrand, getDeviceModel, getFirebaseToken and getPlatformVersion as functions that forward to AuthDevicePlatformPort's getters. bindDevice calls those getters and passes the results as firebaseToken and deviceBrand, along with model, version and uid. The port implementation now offers deviceBrand, deviceModel, firebaseToken and platformVersion as properties. Its firebaseToken falls back to an empty string when the push token store has none, so the gateway still gets a non-null String. The gateway contract probably made the same switch, so these overrides have to become properties too.

I'll turn each override into a val with a custom getter that reads the port property. A stored val would read the token and device facts once, but a getter reads them on each access, and that matters because the push token can change after the object is built. In bindDevice I pass the values under the data source's new names, token and deviceName, so the brand goes in as the device name. I still need to look at the data source's signature to confirm those names and their order. A test should check that bindDevice forwards brand, model, version and uid unchanged, and that it sends an empty token when the store has no token.